The enrollment organization screen and several other fragments still type their service calls with a project-local ServerCall wrapper. The wrapper's package differs between files. The service interfaces are moving to standard Retrofit calls, so every call site needs to use Retrofit's own call type and keep compiling and enqueuing as before.

In CardEnrOrganization, the save step gets CardEnrollmentApi from the service manager and calls saveOrganizationInfo with enrScreenBean.getProcGroupId() and the selected key. It holds the result as ServerCall<ServerResponse<String>>, shows the progress dialog, and enqueues a RetrofitCallback. The wrapper import differs from file to file: network.ServerCall here, calls.ServerCall or http.ServerCall elsewhere. That suggests the wrapper is being retired as the API methods switch to returning retrofit2.Call. I could keep a shim type with the old name, but simply declaring retrofit2.Call is plainer. The call is only enqueued with RetrofitCallback, which probably accepts Retrofit's Callback already, so nothing else in this fragment should need to change.

Other files change alongside this one, with the same import and declaration swap. One file also moves its Callback and Response imports to retrofit2 and updates its onResponse and onFailure signatures. I still need to confirm that saveOrganizationInfo in CardEnrollmentApi now returns retrofit2.Call. I also need to check that RetrofitCallback implements retrofit2.Callback. One existing risk is not changed here: enrScreenBean is set only when setUI finds a matching screen. A test should check that saving the organization still sends the group id and the key, and that success and failure go through the callback the same way.